When a channel is tapped in the toggle list, the chosen item is not handed over the way the full-screen player reads it. The player plays CurrentSelection.selectedName as a stream address. The tap should store the item's video address there, so the channel actually plays.

Today the click handler reads the host fragment from the ToggleAdapterListener's host field. It stores the item's title in CurrentSelection.selectedGroup and the item's code in selectedCode. It gates the interstitial on BaseApplication.adLevel. Other parts of the app now use different names: FullScreenActivity builds its UrlSource from CurrentSelection.selectedName, the ad gating elsewhere reads BaseApplication.coolStartCount, and the sibling website listener uses the listener's owner field. So this handler is out of step with them.

I will rename the references in place rather than add aliases. That means using the listener's fragment field, writing item.videoUrl into selectedName, and reading coolStartCount for the ad level. The debounce, the every-third-click rule and the isAdded check stay as they are. The selection is still written before the fragment check. The ToggleAdapterListener, the list item type, CurrentSelection and BaseApplication need the matching fields, which I still have to check. A test should confirm that a tap sets selectedGroup to the title and selectedName to the video URL, even when the fragment is not added.